The supplemental-data splitting test fills the buffer in a roundabout way. It guesses how many bytes the first read took from the segment limit and then tops up through a second write path. The test should feed all nine bytes through one reader, as real callers do.

Right now `splitsSupplementalData` calls `appendFrom` once with `allowEndOfInput` false. With the small allocator, that call may stop at a segment boundary. It then calls `appendFrom` again on an empty source to signal end of input. To fill the gap, it builds a `ParsableByteArray` over the same bytes and sets the position to 0 or 4 based on whether `writableSegmentLimit(9)` is zero. It then loops `appendBytes` until `getPosition()` reaches 9. That position guess encodes an assumption about how much the first call consumed. If the allocator's segment sizing differs, bytes get skipped or duplicated, and the test checks the wrong data.

I want to keep one `DataReader` over the bytes and keep calling `appendFrom(in, 9, true)` until it returns -1. This is probably closer to how extractors drive the buffer. Two things still need a look. First, `appendFrom` must really return -1 once the source is exhausted and `allowEndOfInput` is true. Second, it must never return 0 forever, because that would hang the loop. The length argument stays 9 on every call, so `appendFrom` presumably caps each write at the remaining segment space itself. The existing extras and split assertions after the fill should stay untouched. They should still pin down where the supplemental data is separated from the main sample.